The consent preference store does not line up with the shared helpers it relies on. Its `resources` field is typed as an `ActionCallback`, which is the wrong thing to hold Android resources. Its imports and calls also point at outdated helper locations and signatures. Bring the store back in line so that resolving the consent title string and checking that a consent exists compile and behave as intended.

Right now `ConsentPreferenceStore` declares `lateinit var resources: ActionCallback` and builds the title with `stringFrom(resources, getTitleResId())`. That passes a callback type where a resources source belongs. It also imports `Checks` from `support` and calls `Checks.checkState`. It looks like a batch of references drifted out of sync, probably alongside similar accessor and import cleanups in other view models. I'll type `resources` as `dagger.Lazy<Resources>` so the Android `Resources` object is fetched only when a title string is actually needed. That fits the class comment: both lateinit fields get injected by subclasses or the DI graph. I'll use the extension form `resources.stringFrom(...)`. I still need to confirm that `stringFrom` in `sk.garvevex.mobile.shared.infrastructure` is an extension on `Lazy<Resources>`. The same goes for `common.Checks` exposing `check(Boolean, String)`.

The behaviour should stay the same. `getStoredConsent` still wraps the title with `DateTime.now()`. `getStoredConsentOrFail` still fails with "No consent is stored" when `hasConsent()` is false, and otherwise reads the value and time keys. Whoever sets `resources` on subclasses, probably injection code, has to switch to providing a `Lazy<Resources>`. A test should pin three things. The title resolves from the subclass's `getTitleResId()`. The failure path fires with that message when no consent exists. Stored value and time are returned when consent exists.